When two floating editor panels overlap, clicking or dragging in the overlap picks the wrong panel. The one drawn on top is not the one that gets the header drag, the resize edge or the click. Instead the one underneath takes it, because it comes first in the panel collection. The user sees one panel and ends up moving or resizing the one hidden behind it.

Hit-testing among floating canonical panels should follow the visual stacking, so the topmost panel wins. This must hold for resize edges, header grabs and general panel lookup alike. The precedence between floating extras, floating canonical panels, docked panels and docked extras should stay as it is.

The host resolves pointer hits in four fixed passes: floating extras, floating canonical panels, docked canonical panels, then docked extras. In each pass the first state that matches is returned. The same pattern is repeated in the resize-hit lookup that builds a ResizeHit, in getResizeHitState, in getHeaderStateAt (which also skips invisible states) and in panelAt. For docked panels first-hit is fine because they do not overlap in practice. Floating canonical panels, though, are drawn in the order they come out of panels.values(), so the last one is on top. As far as I can tell that is the render order, and it is worth confirming once more. First-hit therefore picks the bottom-most overlapping floating panel, which is exactly backwards.

The fix is to let the last matching floating canonical panel win in each of the four methods. I considered iterating panels.values() in reverse. But that collection is probably a map's values view, with no cheap reverse iterator, and copying it into a list on every mouse move is wasteful. It is simpler to keep scanning forward, remember the most recent hit in a local variable, and return it once the loop ends if anything matched. In the first method that local is a ResizeHit; in the other three it is an EditorPanelState. If nothing in that pass matched, control falls through to the docked pass as before, so the overall precedence does not change.

I am deliberately leaving the floating-extras pass as first-hit. Its behaviour is not what is being reported, and I am not sure how extras stack relative to one another. The docked passes also stay first-hit. The comment inside the extras loop describes the precedence and tells readers to keep the four methods in step. I will update it to say that among floating canonical panels the last hit wins because it is drawn on top, so the exception is documented where the rule is.

Edge cases to keep in mind. A point can sit on one panel's resize edge while also lying inside another panel's body. The resize queries only look at edges, so the topmost panel whose edge is within RESIZE_HIT_RADIUS wins there, independent of panelAt. For headers, invisible floating panels are still skipped before they can become the remembered hit, so a hidden panel later in the order cannot steal the grab. All four methods have to change together; otherwise hover, resize cursor and drag target would disagree on the same pixel.

A test should place two floating canonical panels so their bodies, headers and a resize edge overlap. It should then assert that the resize-hit lookup, getResizeHitState, getHeaderStateAt and panelAt all return the panel that comes later in iteration order. Further checks: a floating extra at the same spot still takes precedence, a floating panel still beats a docked one beneath it, and hiding the top panel makes getHeaderStateAt return the lower one.